When no real trace is active, the fragment's lifecycle and animation hooks should start a fresh root trace. They compare the current span against a "no span" marker that the trace registry probably no longer hands out as its noop span. A noop span then falls through the check and is wrapped as if it were a real parent, so the fragment's work ends up attached to nothing useful. The wanted behaviour matches the other call sites already moved to the current tracing API: treat a null or noop current span as absent and create a root, and reuse any real span unchanged.

Every traced entry point in this fragment does the same thing. It reads the thread's TraceState from TraceRegistry.current and takes its currentSpan. It picks either that span or RootTrace.createRoot(state), wraps the choice in a FragmentSpanKey and attaches it to the PeerTraceState tracer. The pattern comes in three shapes. Hooks guarded by tracer.depth > 0 reassign tracer.span and attach with false. Hooks guarded by tracer != null bump depth, set the span and attach with true. The transit/nextAnim path builds the key before incrementing depth. All of them decide between reuse and a new root with one condition: the current span is null or is identical to TraceSpans.NONE.

That sentinel is the odd one out. The state, registry and root-creation calls here already follow the new API. The sibling call sites being updated alongside this one (the config loader, playback helper, stream selector, media fetch wrapper, list load function) all test against NoopTrace.INSTANCE. The comparison is by identity. If the registry reports its noop span as NoopTrace.INSTANCE and that is a different object from TraceSpans.NONE, the check never fires for a noop span. The fragment then wraps the noop in a FragmentSpanKey instead of creating a root, and its work ends up under a span that records nothing. That is probably the cause of the missing fragment traces, and it is exactly what the other files are being aligned to avoid.

The fix I want is to compare against NoopTrace.INSTANCE at every one of these sites and keep the rest of each expression as it is. I considered testing both constants, or pulling the expression into a shared helper, since it repeats many times in this class. Testing both keeps the stale constant alive and hides which marker is authoritative. A helper would be tidier, but the surrounding call sites keep the condition inline, and I'd rather this file read like them than change its structure in the same step. The null check, the ordering of the condition and the attach flags all stay untouched, so only the sentinel's meaning changes.

For edge cases: a null current span still leads to a new root, and a real span is still reused as the FragmentSpanKey's parent. Only the noop case changes behaviour, from being wrapped to producing a root. I need to make sure I catch every occurrence, including the animation path, which assigns to a local currentSpan rather than to tracer.span. A missed site would quietly keep the old behaviour for one lifecycle hook. A search for TraceSpans.NONE across the class should come back empty afterwards.

Beyond the expressions, the imports need a look. NoopTrace may need importing here. TraceSpans may become unused in this file, though it could still be referenced elsewhere in the class, so I'll check before removing it. Other files already compare against NoopTrace.INSTANCE, though not all of them are fully migrated yet. The second block in the stream selector, for instance, still reads traceState.trace into a Trace, and that is worth checking so it compiles against the new field.

A test should set the registry's current span to NoopTrace.INSTANCE, drive one hook of each shape, and assert that the attached FragmentSpanKey wraps a newly created root and not the noop instance. A second case with a real span should show that same span is the parent. A null current span should also produce a root.